Our Rx call sites pick up their threading from a pagination helper, even though most of them have nothing to do with paging. Other screens already use the `RxSchedulers` utility for the same purpose, but under a different method name. `ResultObserver` is also imported from several unrelated packages. The result is confusing and inconsistent. The challenge chat screen, like the other screens, should take its schedulers from `RxSchedulers` under one shared name and import `ResultObserver` from one consistent place. Message submit, complete and fetch should keep working exactly as they do now.

In the challenge chat fragment, three streams are composed with `PaginationHelper.getSingleSchedulerTransformer()` before being subscribed with `createSubscriber()` or a local subscriber. These are the `submitMessageInputs` call in `onDefer`, the `postMessage2` call in `onComplete`, and the `fetchChallengeMessage` load. None of them paginates. Threading is simply being borrowed from the wrong class. `CoachMessagesFragment` already composes through `RxSchedulers.getSingleSchedulerTransformer()`, so there are two homes for the same concern. I want every caller on a single `RxSchedulers.applySchedulers()` instead.

The main risk is a silent change in threading. Before switching, I need to confirm that `applySchedulers()` subscribes and observes on the same schedulers as the pagination helper's transformer. If they differed, UI updates in the subscribers could run off the main thread. The `onComplete` path composes a raw `Observable` and casts the result to `Disposable`. The generic transformer should still apply there, with the same unchecked warning as today, so I am leaving that cast alone rather than widening the scope. `ResultObserver` moves to the `observers` package. This fragment already imports `LambdaObserver` from `observers`, so I only need to check that the observer's callbacks and behaviour are unchanged.

The same swap is needed in `ShareDialogFragment`, `InviteFriendToChallengeActivity`, `CoachMessagesFragment` and `ProfileEditFragment`, plus any other callers. Afterwards I should search for remaining uses of `getSingleSchedulerTransformer` and decide whether the `PaginationHelper` version can go away. A test should pin down that the transformer from `applySchedulers()` moves upstream work and downstream delivery onto the expected schedulers. It can do this by overriding schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and asserting which ones are used.